Opening the splash screen today just shows its layout and stops there. It never moves the user on to the rest of the app. Routing to the splash should restart the app as it is at launch: go to the launcher screen, which runs the splash, sign-in and home flow, and close the splash so it is not left behind.

Right now SplashActivity only supplies its layout through getLayoutRes and clears its view cache. It has a Route annotation, so it can be opened by path, but it has no initViews override and does nothing after the layout is set. A user who lands here is stuck on a static screen. I'm overriding initViews to start MainActivity and then call finish. The comment will explain that the launcher screen itself runs the splash, sign-in and home sequence. That keeps one owner for the startup flow and avoids a second copy of the splash timing and login checks inside this activity.

I still need to confirm that BaseActivity calls initViews after setting the content view, and that MainActivity really is the launcher entry. Going through it should probably not loop back to this route. A test should check that launching SplashActivity starts MainActivity and that SplashActivity ends up finishing.